The geocoding call in SearchActivity's ZIP-based search branch wraps each coordinate in redundant explicit unboxing, and the login and points screens do the same with their id checks. This adds noise for anyone reading the code. Behaviour must stay exactly as it is today.

In the ZIP branch, SearchActivity parses the stored ZIP_lat and ZIP_lng strings with Double.valueOf and then calls doubleValue() on each before passing them to geocoder.getFromLocation. Since getFromLocation takes primitive doubles, auto-unboxing already handles the conversion, so the explicit doubleValue() calls are only clutter. I could switch to Double.parseDouble, which returns a primitive directly, but simply dropping the unboxing calls keeps the change minimal and matches the cleanup in the other screens. Behaviour should not move. An empty or malformed string still throws NumberFormatException from Double.valueOf, and the surrounding catch (Exception e) still handles it. An empty result list from getFromLocation still fails at get(0), as it does now.

The same pattern shows up in RT_Points and RT_Login with Integer.valueOf(resultid).intValue(). There, the comparison with zero unboxes on its own, and resultid.toString() is redundant because resultid is used as a String. No new test is needed. Any existing search test with a valid ZIP should still resolve the same city.